The Compose restart lambdas across the UI code spell out androidx.compose.runtime.ComposerKt in full at every call to updateChangedFlags, and some node-emitting code uses unclear aliases instead of the real ComposeUiNode constructor and setters. This makes the lambdas noisy to read and hides what they actually do. The goal is for ComposeLambda's switch, and the similar restart and content lambdas in other files, to refer to ComposerKt through a normal import. Their behaviour must not change: every branch still passes the captured flags with bit 0 set.

Today ComposeLambda's invoke switches on a kind value. Most branches compute a changed value as the fully qualified androidx.compose.runtime.ComposerKt.updateChangedFlags(slot | 1) and then call the matching composable. The branches that do this are cases 0, 3 and 5 through 10, plus the default. Case 0 calls ModifierContent.render, case 3 calls BoxKt.box, case 6 calls I.W_2.e, case 7 calls MotionUtils.MediaPreview, and the rest call a method on the cast receiver. The default branch handles every kind above 10, so its receiver must cast to u.I_2. The file already imports Composer from the same package, so the long qualified name adds nothing. It only makes each branch harder to scan, and it is the same pattern in every branch.

My plan is to add an import of androidx.compose.runtime.ComposerKt and shorten each call site to ComposerKt.updateChangedFlags. I considered a small helper that wraps updateChangedFlags(slot | 1) inside the class, since the expression repeats in every one of those branches. I am not doing that, because the other restart lambdas in the project inline the same call. Keeping them identical in form makes them easier to compare, and a helper would add a name readers have to look up. The comment on case 0 about bit 0 forcing the body to run still applies unchanged.

The edge cases are name clashes. I need to make sure nothing else in this file is called ComposerKt, and that no import of another class with that simple name exists. Otherwise the shortened references would bind to the wrong class, or the file would fail to compile. Cases 1, 2 and 4 don't call updateChangedFlags in the parts I'm touching, so they stay as they are. The argument order at every call must stay exactly the same. Some callees take the changed value before the composer, for example the u0_2 and Y0_2 a(changed, c) calls, and others take it after. The same cleanup also goes into ScreenRestart, PurchaseRestart, MediaListContent and ViewerContent. In PagerPageContent and MediaSheetLambda, the unclear node constructor and setter references also move to ComposeUiNode.Constructor and its Set* members, with Function0 and Function2 as the types.

This is purely a source-level change, so the compiled calls should stay the same. A test should check that each kind still reaches its intended callee and that the callee receives updateChangedFlags of the captured slot with bit 0 set, not the raw slot. The default branch should also be tested with a kind above 10 to confirm it still routes to u.I_2.a.